The GraphQL operation classes write their variables through a writer type called `g_2` from the `ei` package, a name that says nothing. They should take Apollo's `JsonWriter`, the real JSON writer type, so the code reads clearly and matches the API the input adapters are meant to work against.

Today `SetAntiPhishingCodeMutation.serializeVariables` takes a `g_2` imported from `ei` and passes it straight to `ParamsInputAdapter3.toJson` together with the custom scalar adapters. Why it has this unclear name is not something the code explains. The same pattern repeats across many query and mutation classes, including ones whose variable serialization is left empty because they declare no variables. I change the import to `com.apollographql.apollo3.api.json.JsonWriter` and change the parameter type to match. The body and the `x_2` parameter stay as they are.

An override signature has to match its supertype `W_2`, and the input adapters receive this writer. So this cannot be done in one class alone. The base declaration probably needs to change, the adapters' `toJson` parameter type needs a look, and every operation class needs the same edit, or compilation breaks. A test should serialize this mutation's variables through a real `JsonWriter` and check that the JSON produced is unchanged.